The order API layer no longer builds against the payment service it wraps. That service, now the PaymentApi type in api2, returns Retrofit responses. OrderApi and its implementation still promise the old ProductResponse, PaymentDetailResponse and OrderDetailResponse types. OrderApi should expose the service's responses as the service returns them: a product result for order creation, a raw map for payment creation, and an empty-bodied response for order detail. The three calls should keep forwarding their inputs as they do now, so checkout works again.

Today OrderApiImpl takes an api2.PaymentService and passes each call straight through. createOrder hands its HashMap to getProducts, createPayment builds a map and calls postPayment, and getOrderDetail calls confirmPayment with the orderId. The interface declares wrapper response types for all three. The service on the api2 side is probably now PaymentApi, with methods returning Retrofit Response objects: an ApiResult of Product, a Gson LinkedTreeMap, and Unit. So the return types here no longer line up. getProducts probably also now wants a Map of String to String and no longer takes the loose Any? map.

I'll import PaymentApi under the alias PaymentService. That keeps the constructor parameter and the rest of the class unchanged and keeps the edit small. A full rename would also work, but it touches more lines for no gain. I could unwrap each Response into the old wrapper types, but those would need mapping code that knows the new bodies. Passing the Response up lets callers see the HTTP status. The cost is that callers of OrderApi must change: they now check isSuccessful and read body(). Every caller still needs a look. getOrderDetail now returns Response<Unit>, so there is no detail body any more, even though the comment still calls it the detail result.

createOrder's request is still HashMap<String, Any?>, so it has to be narrowed to Map<String, String>. That cast is unchecked because of erasure. A non-string or null value would not fail at the cast, only later wherever the value is used. That needs a test, and whether callers only ever put strings in the map needs checking. Tests with a fake service should check that each method returns the service's Response untouched, that createOrder forwards the same map, that createPayment sends the expected keys with price as a Double, and that getOrderDetail passes the orderId through.